The health edit screen reports success to its caller by passing a bare -1 to setResult after a save or a delete. It works, but the magic number hides its meaning and is easy to misread or mistype. The result code should be self-explanatory.

In HealthEditPresenter, when a save returns BaseResponseBean.ResultCode.SUCCESS and when onDeleted fires, the presenter shows a toast, calls view.setResult(-1) and then finish(). A comment already explains that -1 means RESULT_OK so the caller can reload its data, which shows the literal needs explaining. I want to use Android's Activity.RESULT_OK, which has that same value, so the behaviour does not change. I could add a local constant in the presenter, but that just duplicates a framework value and risks drifting from it. The import of android.app.Activity in a presenter is acceptable here because the presenter already depends on Context.

Only the two success paths change. The failure branch and the toast messages stay as they are. Callers that compare against RESULT_OK, or against -1, keep working because the value is the same. The view's setResult signature takes an int, so no interface change is needed. A test should check that after a successful save and after onDeleted, the view receives setResult with Activity.RESULT_OK and then finish.